When the color fixer is built with HTML color-tag processing turned off, it still rewrites the colors on `<font>` tags. The setting only changes how verbose the CSS fixer is, so users cannot switch this behavior off. Turning the option off should leave `<font>` tags untouched.

Right now the constructor passes processHtmlColorTag only to fontRule.setVerbose and then drops it. In the item-handling path, any h_2 whose tag name matches "font" (ignoring case) goes to fixFontColor regardless of the setting. So the flag that is supposed to control font-tag color fixing only affects logging, and the name promises more than it does. I'll keep the flag in a field and make the font branch depend on it as well as on the tag-name check. I'll leave the setVerbose call as it is, since other behavior may depend on it and changing it is outside this fix.

This is narrower than stopping fontRule from being built. The CSS fixer may still be used for other work, and the black, white and inherit id handling should not change. A test should check two things. With the flag false, a `<font color=...>` tag passes through unchanged. With the flag true, the tag's color is still fixed as before.